The application exposes its background job queue through an accessor named for analytics, though it queues work such as accepting invitations and registering servers. The misleading name confuses anyone reading callers or tests, so the accessor and its field should be named for what they really hold.

VoiceChangerApplication keeps a JobManager in a field called analytics, builds it in onCreate, and hands it out through getAnalytics(). Callers use it to queue AcceptInvitationJob from the install referrer service and RegisterServersJob from the retry dialog listener. Tests also go through it: MainActivityTest checks that it is not null, and this invitation test queues an AcceptInvitationJob and waits for count() to drop to zero. Nothing about it is analytics. I'm renaming the field to jobManager and the getter to getJobManager(). I'm not adding a second getter or keeping the old name as an alias, because that would leave the wrong name in use.

Behaviour stays the same. The object is still created in onCreate, and the comment saying it is null until then still applies. Every caller has to switch over in the same change or the build breaks: the referrer service, RetryClickListener, MainActivityTest and this test. I'll search the project for any other getAnalytics() callers. In this test only the accessor name changes. It still queues the job, waits for the queue to empty, and expects exactly one invitation on the server.